The result fragment for SyviNex (SyviNexResult4Fragment) calls utility classes from com.blankj.utilcode.util through meaningless short names such as N_2, l0_2 and t_2. Nobody reading the code can tell that these log an error, fetch a string resource and copy text to the clipboard. Other result fragments are being moved to the readable utilcode names, and this one should match them. The behaviour must not change: the same log on network errors, the same formatted download-complete toast, and the same clipboard copy for the prompt text.

Right now this fragment uses three opaque helpers. N_2.o logs the network error message in the errorMessage observer. l0_2.e(R.string.download_complete, null) supplies the format string for the download-complete toast. t_2.b copies the prompt text when ivPromptCopy is tapped. The names tell you nothing, and sibling fragments such as SyviNexResult1Fragment already import ActivityUtils and ClipboardUtils under their real names. So the codebase currently mixes two naming schemes for the same library.

The fix is to switch the imports and call sites to LogUtils.e, StringUtils.getString and ClipboardUtils.copyText. The other fragments use exactly these mappings (N_2.o to LogUtils.e, l0_2.e to StringUtils.getString, t_2.b to ClipboardUtils.copyText), so I'll follow them here to keep things consistent. I'll keep the argument lists as they are, including the null second argument to getString. I'll leave other oddly named calls alone, such as Toasty.X/U and networkErrorPopup.K. They belong to other classes, and changing them isn't part of this rename.

One thing still needs checking: the utilcode classes on the classpath must actually expose these readable methods with matching signatures. That matters most for getString(int, Object...) receiving null, which should probably resolve the same way as before. The main check is that the project compiles. After that, I'll do a quick manual test of a forced network error, a finished download and a prompt copy. Each should give the same log line, toast text and clipboard contents as before.